The divider span that draws a horizontal rule with a summary label and an optional preview still reads its colours, arrow icon, typeface loading and centring helper through the older theme and display-settings accessors. The rest of the editor and mind-map code is moving to one shared theme object and one font-loading entry point, so this span is out of step. It should match the other spans: its line, label, arrow and preview text should follow the active theme the same way, and it should build against the current helpers.

Right now StrikeTitleSpan gets everything through the older accessors. The rule colour comes from `ThemeManager.getInstance().colors.lineColor()`. The label colour comes from `colors.labelTextColor()` and the preview colour from `colors.secondaryColor()`. The arrow bitmap is decoded from `ThemeManager.getInstance().arrowIcon`. The label typeface is prepared with `settings.loadTypeface()`, and the vertical position of the label uses `Utils.centerOffset`. The drawing logic itself is fine: the line, the ellipsized summary in the upper half, the right-aligned arrow and the preview text all lay out as intended. Only the way it reaches the theme and helpers is out of date.

The need comes from the wider move to a single theme object. In the related code, the mind-map view falls back to `manager.theme` and prepares its typeface with `loadFontTypeface()`. ImageAttachmentSpan now reads `theme.secondaryTextColor()`, `theme.cardBackgroundColor()`, `theme.isDark()` and `theme.mode`. To match, I point this span at `ThemeManager.getInstance().theme` as well. The rule uses `dividerLineColor()`, the label uses `labelTextColor()`, the preview uses `secondaryTextColor()`, and the arrow drawable id is read from `theme.titleArrowRes`. I call `settings.loadFontTypeface()` before reading `settings.typeface`, and take `centerOffset` from `app.apiclient.StringUtils`, which replaces the `app.util.Utils` import. I could add local wrappers that keep the old names alive, but that only delays the migration and leaves two ways to read the same colour. Moving straight to the shared object keeps this span in line with its siblings.

Some edge cases need care. `labelPaint` and `textPaint` are built lazily once, and their colours are set at that point, so a theme change after the first draw won't recolour them. That is how it works today, and this move doesn't change it. The rule colour and the arrow resource are read on every draw, so they follow the theme immediately. A null `source.summary` still becomes an empty string before ellipsizing. I still need to check that `StringUtils.centerOffset` takes the same four arguments in the same order as the old helper, so the label's baseline doesn't shift. I also need to check that `titleArrowRes` is a drawable id that `BitmapFactory.decodeResource` can decode.

For tests, I'd render the span under a light and a dark theme. Then I'd assert that the rule, label and preview colours equal the matching values on the active theme object, that the arrow bitmap decodes without error, and that the label's baseline matches what it was before this move for a fixed bounds rectangle.